The tipping choice screen no longer fits its callers or the tip card it renders. The view passes arguments under names the content composable doesn't declare. The enter-key predicate has the wrong shape for a key handler. The tip card is called with parameter names it probably no longer accepts. I want the screen to build and show the selected tip's amount and percentage correctly again.

Right now `TippingChoiceContent` declares `onSendEvent` as `(Event) -> Unit`. The caller's `enterKeyUpPredicate` is really a key filter, so the slot needs to be `(KeyEvent) -> Boolean`, and that needs the Compose `KeyEvent` import. The content builds `TipInfoCard` with `currency`, `initialAmount`, `tipText`, `viewState` and `additionalViewComponent`. It derives both the tip amount and the tip text by calling `format` on `selectedTip.value`. I think the card now takes `saleAmount`, `taxAmount`, `tipAmount`, `tipPercentage`, `tipScreen` and `info`, but I still need to confirm that against its declaration. Rather than format the raw `BigDecimal` inline, I'll get the amount from `CurrencyLabelFormatter.calculateTipAmount` and the percentage from `CurrencyLabelFormatter.formatPercentage`. That keeps the percentage label and the money value from drifting apart. `saleAmount` ends up receiving `currency`, and I need to check that this is the intended base value.

The caller in `TippingChoiceView` has to move to the real parameter names. `enterKeyUpPredicate` goes to `onSendEvent`, `sendEvent` to `onTipMethodChanged`, `onNoThanksClicked` to `onDismiss`, `onEnterKeyUp` to `onConfirm`, and `isNoTipSelected` to `customAmountSelected`. I'll also check any other callers of `TippingChoiceContent`. A test should pin down that the enter key triggers the predicate and that the card's amount and percentage stay in step as the selected tip changes, including a zero tip.